The test methods in the inquiry settings suite start with job numbers (job34_ through job37_). The same kind of prefix appears on the prescription job tests. The numbers come from an outside listing and tell a reader nothing about the behaviour being checked. They also make names longer in test reports, and they would need edits if that listing were ever renumbered. Each test should be named only for the behaviour it verifies, with the test bodies left as they are.

Right now InquirySettingsTest has four tests named job34_settingsHubShowsServicesAndSavesStealthMode, job35_textInquiryCanBeSwitchedAndPriced, job36_phoneScheduleSlotIsSavedAndShownInTheCalendar and job37_videoSlotWithABookingKeepsItAndTakesMorePlaces. The descriptive part after the underscore already says what each one covers: the settings hub and its stealth switch, the text inquiry switch and price, the phone schedule slot, and the video slot with a booking. The numeric prefix only points at some external numbering. It is noise in failure reports and a maintenance burden.

I will drop the jobNN_ prefix and keep the rest of each name unchanged. I'm not renaming the tests more broadly or adding a display-name annotation, because the existing descriptive suffixes already read well, and a plain rename is the smallest change that gets rid of the coupling. PrescriptionJobsTest gets the same treatment for job44 to job51 so the suites stay consistent.

The test bodies, annotations such as @Test, and helpers like open and idleUntil all stay as they are, so behaviour does not change. The thing to check is whether anything refers to these tests by full name: test filters in build scripts, CI configuration, or documentation that cites a method like job36_…. That still needs a search across the project. I also need to make sure no two renamed methods collide, and since the suffixes are all distinct, they don't. No new test is needed. The same tests should simply still run and pass under their new names.